Every Robolectric activity test in the patient app (sign-up, login, forgot password, medicine, and others) carries its own private copy of the same polling helper. Each copy idles the main looper, checks a condition, sleeps briefly, and gives up after a timeout. The copies are identical, so fixing or tuning the wait, such as changing the timeout or how a timeout is reported, means editing each file and risks the copies drifting apart. I want one shared wait that every test class uses. The tests should keep behaving exactly as they do today.

In SignUpActivityTest there is a private static waitFor(BooleanSupplier) that loops until System.currentTimeMillis() passes a deadline 10000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the supplier is true, and otherwise sleeps 50 ms. ForgotPasswordActivityTest and LoginActivityTest have the same method, character for character. MedicineTest has its own private waitFor as well. I haven't compared that copy, but it is probably the same too. The tests call it to wait for a dialog to appear, a toast, text in a field, the activity finishing, or a row in the server store.

The problem is plain duplication. The helper isn't specific to any one activity. It's a test utility that got copied into each class. If one copy changes, for example to fail loudly on timeout, the others won't follow. So I'm moving it into a shared test-side class in the com.sellelin.patient package, next to TestServer, and calling it as TestFiles.waitFor from every test. I'm not using a JUnit rule or a base class. A static call matches how TestServer is already used, and every call site already uses the waitFor(lambda) shape, so each change is only a prefix.

The body should move over as it is: the same 10000 ms deadline, the same 50 ms sleep, the same looper idle on each pass, and the same early return. It should also keep the signature that throws InterruptedException, because the test methods already declare throws Exception. One thing to keep in mind is that the current loop returns quietly when the deadline passes, and the assertion that follows is what fails. That is worth tightening at some point, but this move keeps the behaviour the same, so no test changes outcome. Callers that rely on side effects inside the lambda, like LoginActivityTest assigning next[0] inside its predicate, keep working because the supplier is still called on every pass.

In SignUpActivityTest I'm removing the private waitFor and the java.util.function.BooleanSupplier import, and adding an import for the shared class. The shadowOf and Looper imports stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly before clicking fab_sign_up. ForgotPasswordActivityTest is different. waitFor was its only use of shadowOf and Looper, so those imports go as well. LoginActivityTest still uses shadowOf(activity), so that import stays. MedicineTest drops BooleanSupplier and can lose a few unused imports while I'm in there. The other test files that have their own copy need a look, and each should be switched the same way.

The shared class needs to live under the test source set and must not depend on any particular activity. It only needs Robolectric's shadowOf and the main Looper. The class name probably suggests more than a wait helper, and that's fine if other shared test utilities end up there later.

As for verification, this is a pure refactor, so the existing tests are the check. Sign-up should still see the relation dialog titled "Please tell us your relation with Asha Verma" and the "Registration Successful " toast. Forgot password should still show "Otp is incorrect" and then "Password changed". Login should still show "Wrong password" and open PatientHomeActivity. All of these should pass unchanged, and no private waitFor should be left behind in any test class.